The small-group progress adapter calls Participant and FlexboxLayoutManager methods under names that no longer line up with the APIs the rest of the app now uses, so it breaks the build. It needs to count non-departed members and lay out participant chips consistently with the other group screens.

Today the adapter counts a subgroup's members by skipping anyone whose getStatus() equals "Leave". In the view holder it configures the FlexboxLayoutManager through two methods whose names, Z2 and b3, are unclear. The Participant API is being aligned elsewhere in this round. GroupMenuListener, RemoteParticipantAdapter and SmallGroupPresenter all switch their "Leave"/"Join" checks to getExtraData(), so this adapter should read the same field. Otherwise it would call a method that probably no longer exists, or count departures differently from the group menu. The two layout calls become setFlexDirection(0) and setJustifyContent(0), keeping the same arguments, so the layout behaviour should stay the same.

The comparison stays "Leave" and keeps the same null-unsafe equals. I'm not adding a null check here because the sibling code doesn't add one either. A test should check that the group count excludes exactly the members whose extra data is "Leave", and that it matches what GroupMenuListener computes for the same subgroup.